The rewarded-video class exposes its display method as `show2`. That name is unclear and makes the public API awkward to read. Callers should be able to display a rewarded video with a plain `show(callback)`, and the behaviour should stay the same: the callback still reports whether the reward was earned.

`VideoAdBase` currently has `show2(callback)`. It stores the callback in `pendingCallback` before it branches, so `finishWithResult` or `onFailed` can deliver the result on any path. After the callback is invoked it is cleared, which keeps it to at most one fire per show. Nothing in the method's behaviour needs to change. The only problem is the name, which is unclear. I am renaming it to `show` and leaving the body untouched. I am not adding `show` as a forwarding alias and keeping `show2`, because two entry points for the same action would only add confusion. I still need to check whether any subclass of `VideoAdBase` already declares its own `show` with a `(Boolean) -> Unit` callback, since that would clash.

Callers have to change with the rename. `AdSdk` calls `video.show2(listener)` on `rewardHolderPublic`, so that becomes `video.show(listener)`. The comment in the result path says "once per show2" and should now say "once per show". I should search the project for any other `show2` references before finishing. For tests, I want to pin down that calling `show` stores the callback and that it fires exactly once with the rewarded value, both on the success path and on the failure path.